The app's screens are moving to AppCompat, with AppCompat activities, support action bars and AppCompat alert dialogs. The Robolectric tests still cast dialogs to the framework AlertDialog, read titles and messages through the framework shadow, and use getActionBar(). They need to keep checking the same visible text under the new components.

Right now HomeTest takes the latest dialog from ShadowDialog, casts it to android.app.AlertDialog, and reads the title with shadowOf(dialog).getTitle(). Once the activities build their dialogs from androidx.appcompat.app.AlertDialog, that cast will probably fail. ScreensTest has the same issue with getMessage(). It also reads the title with screen.getActionBar(), which is probably null under an AppCompat theme, so it needs a cast to AppCompatActivity and getSupportActionBar(). I could look for an AppCompat-aware shadow, but the framework shadow accessors are tied to the platform dialog.

The simplest route is to read what the dialog actually renders. The title comes from the TextView with R.id.alertTitle and the message from android.R.id.message, compared via getText().toString() because getText() returns a CharSequence. The negative-button click and the isFinishing() checks stay the same. The tests should still check the exact strings "NO INTERNET CONNECTION" and "PLEASE TURN ON INTERNET CONNECTION", and that pressing the button finishes the activity.